Several methods in this game class still use placeholder local names such as n, n2 through n7, b, c, frame2 and frame3. These include the player movement and render code, the stage-end check, scrolling, the step marker drawing, the tile lookup helpers and the dropper/ripple drawing. They say nothing about what the values mean, so anyone reading or changing this code has to work that out again each time, and the comments around them have to explain the names. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is.

Right now the logic is readable only through its comments. In updateMovement, n is a tick divisor. It starts at 1, is multiplied by 2 for the long action list and by 4 for actions 19, 25 and 20 to 23, and gates stepping through this.tick % n == 0. In render, n is the sprite frame chosen per action. The extra n2 through n7 are the camera position for restoring the clip, the chase bob offset and the x of the three chase sprites. In checkPhaseEnd, b only records that the current stage's end condition was met. directionCode takes (n, n2) as a delta and builds n3 as the code. getTile, getTileType and setTileType take pixel coordinates as n, n2 and hold the tile number in c. The dropper drawing uses frame2 as the blink base frame (156) and frame3 as the ripple step, (sinkTimer / 10) % 4.

The cause is just naming. Each comment has to restate what the letter is, for example "n is a tick divisor" or "n is the sprite frame for the action". That is fragile, and in render it is confusing because this.frame also exists. My plan is a pure rename: tickDivisor, playerFrame, stageEnded, spriteIndex for the sprite-release loops, camX/camY, bob/firstX/secondX/thirdX, dx/dy/code, bottomMargin, row/markerY, x/y/tile/type, blinkBaseFrame and rippleStep. I will also rename the unused exception variable ex3 to ex for consistency. I considered going further and tidying the odd code the names expose. One example is the n *= 1 for action 2, which does nothing. Another is that action 2 is in the ×2 list. A third is the repeated release loops in two methods that could be one helper. I am leaving all of these alone. Folding them in would mix a behaviour-neutral rename with real changes and make review harder. The existing comment already notes that action 2 ends at 2, so a reader is warned.

The new names must not shadow fields in a way that changes meaning. In render, naming the locals camX and camY is fine because they are read from canvas.camX and canvas.camY and used straight away. I still need to check that the class has no camX or camY field that later code in render relies on without qualification. The same goes for x and y in the tile helpers, and for row and markerY. The method uses levelData and this.frame, but I should confirm that no field called row, tile or type is read unqualified inside those bodies. The spriteIndex loop variable is declared twice in sibling scopes, which is legal, just as the old n4 and n were.

Some comments mention the old names, and those have to be reworded so they stay accurate. Examples are the ripple note about drawing under the body for frame3 1–3, the tick-divisor explanation and the render switch comment. The ripple comment also carries an ordering rule that must survive: the rippleStep > 0 draw goes before the frameOffset sprite and the rippleStep == 0 draw goes after it.

No other file should need edits, because only locals and parameter names change. Method signatures keep their types and arity, so callers of directionCode, getTile, getTileType and setTileType are unaffected.

For testing, behaviour should be identical, so the useful checks pin down existing outputs. directionCode(0, 0) returns 6, (0, -1) returns 0 and (1, 1) returns 3. getTile returns 65534 for a negative y inside the width and 65535 outside the map. getTileType passes those codes through unchanged. The tick gating for action 20 still steps every 4th tick. A quick pass through each stage's end condition and the chase render confirms that nothing shifted.